When saving a trend group from the group-name dialog, some inputs behave wrongly. A name made only of spaces is accepted and becomes an empty group name. After the "请输入趋势组名!" warning the dialog closes anyway, so the user cannot type a name. If the user closes the "已存在， 是否替换？" prompt without answering, the existing group is replaced. A blank name should be refused like an empty one, with the dialog staying open. Closing the prompt should keep the existing group, as answering no does.

Right now ok_click tests the untrimmed nameField text against "" but later uses the trimmed text as grpname. That is how a name of spaces gets through. The else branch shows the message and then falls through to dispose(), which is reached on every path that does not return. For each existing group whose name matches, the confirm dialog's result is compared only to NO_OPTION. Closing the prompt gives CLOSED_OPTION, which passes that check and goes on to replace the group.

I'll do the empty check on the trimmed text and return right after the message, so the dialog stays open. For the prompt I'll return unless the answer is YES_OPTION. That treats closing the same as no. Checking for CLOSED_OPTION as a separate case would be narrower, and the other overwrite prompts elsewhere are moving to the same "not YES" test. A yes still continues the loop, and any later name match asks again.

A test should check three things. Pressing OK with an empty name shows the message and the dialog stays up. Closing the replace prompt leaves the dialog open. The saved group keeps its original points.